The shared analytics tracker is exposed as `ConfigApp.t1`, and related code carries other unclear names such as `god_name`, `strTest`, `view2` and `mOnPlusClickListener`. These names don't say what they hold. Rename them to descriptive names so the ad listeners and activities read clearly, with no change in behaviour.

In this banner listener, `onAdOpened` makes `MainActivity.mAdView` visible and sends a "Banner Ad" / "Ad Open" / "Home Banner" event through `ConfigApp.t1`. `onAdClosed` sends the matching "Ad Close" event. The name `t1` gives no hint that this is the analytics tracker that `MainActivity` assigns from the application's APP_TRACKER. I am renaming the field to `tracker` rather than adding a getter or wrapper, because a wrapper would widen the change without any need. The existing comment still holds: the field has to be set before an ad opens or the send throws. So I keep the comment and only update the name in it.

A field rename breaks every reference at compile time, so each use has to move together. That covers the other ad listeners, GurbaniActivity's share and "more apps" hits, the assignment in MainActivity, and probably other files too. The build is the real check. A test should confirm that the event categories, actions and labels stay exactly the same.